The base callback for MapRequest is called ResponseCallback2. That reads like a second version of ResponseCallback, but it is actually ResponseCallback's parent and hands over the raw {status, data} map. Rename it to say what it delivers, so readers stop mistaking it for a variant.

Today HttpUtil.sendRequest takes a ResponseCallback2. That abstract class implements both Response.Listener<Map<String, Object>> and Response.ErrorListener. It receives the raw {status, data} map, and ResponseCallback extends it to unwrap status "1" into handleData. The "2" hides that relationship: the class with the bigger number is the more basic one. I am renaming it RawResponseCallback and moving its file to match. This is a pure rename with no change in behaviour. I am not merging it into ResponseCallback, because BaseActivity.ResponseListener, LogCallback and the fragment callbacks want the raw map, not the status handling.

Every reference has to follow. That means the sendRequest signature here and its import, XPaperListFragment.loadPage, and every subclass. Those include LogCallback, ResponseCallback, the inner callbacks in PayReduceActivity, BaseActivity and XPaperListFragment, and probably others elsewhere. Compiling the whole project is the real test that nothing still names the old class. I am not checking behaviour, since the URL building in sendRequest is untouched.